A nickname that contains a comma breaks the settings screen. The saved user info is comma-separated, so the comma cuts the name short and can misalign the account field. Nicknames should be stored safely and shown in the settings header exactly as the user typed them.

Right now the settings fragment splits the saved user info string on commas. It shows split[0] as the nickname, or "取个昵称吧！" when that field is empty. It passes split[2] through RegexCheck.noPhoneMob for the account line. A comma inside a nickname becomes a field separator, so the name is truncated and index 2 can point at the wrong value. Instead of changing the storage format or the split logic, I'm having the writer percent-escape the nickname. Uri.decode then restores it for display. The split stays the same, and a plain name with no escapes decodes to itself. The empty-name check still runs on the raw field, which is fine because an empty string stays empty.

Wherever the info string is written also has to encode the nickname. I still need to find those places, and they probably live in other files. SettingFragmentBak reads the same string, so it gets the same decode. Tests should cover a nickname with commas, and also one with a literal '%' or '+', to make sure the name round-trips and the account field is still at index 2.